Firmware upgrade failures are reported through an upgrade-specific failure method, while other result listeners in the app use a common failure name. Upgrade failures, including a failed firmware file download, should reach listeners through the same shared failure method, so callers handle failure the same way everywhere.

In AuthCallback's response handling, a failed firmware file download goes to the owner's upgrade callback. For a LorvevelFirmwareUpgradeModel owner (case 1) it calls onUpgradeFail on model.upgradeCallback. In the default branch it casts the DialogBinding's upgradeCallback to FirmwareUpgradeCallback and calls onUpgradeFail there. In both paths the error is UpgradeError.DOWNLOAD_FILE_ERROR. The same kind of call sits in ResultCallback for BtUpgradeModel's upgradeListener. Other listeners, such as the new authorization-check callback built on AuthListener, report failure through onFail. The upgrade callbacks are the exception.

I am renaming the upgrade failure method to onFail and updating each call site. I keep the same error value and change only the method name. I am not adding an adapter that keeps onUpgradeFail alongside onFail, because two names for one event would drift apart. The upgrade callback interfaces and every implementer probably need the rename too, so I still need to search for remaining onUpgradeFail references. A test should confirm that a download failure through either AuthCallback branch reaches onFail with DOWNLOAD_FILE_ERROR.